The notes list is getting swipe-to-reveal actions, but a note has no way to remember whether its row is currently swiped open, so recycled rows can show the wrong state. The default note theme should also come from the app's central theme utility.

Right now ModelNote fills a missing theme lazily in both getTheme and getDisplayTheme by calling ThemeDefaults.getDefaultTheme from a package called unnamed, whose name is unclear. App-wide theming is moving into ThemeUtil, which the new AppTheme already refers to for gradient orientation. So the default note theme should come from ThemeUtil.getDefaultTheme. I swap the import and both call sites together so the two getters cannot drift apart. The lazy caching into the theme field stays as it is.

For swiping, recycled list rows lose their own view state, so the open or closed flag has to live on the model, next to isSelected. I make it a public boolean that starts false, so every new or loaded note shows closed. This is view state, so I still need to check whether ModelNote is serialized or stored anywhere that would pick up the new field. The adapter and swipe handling in other files also need to set and read it. Tests should pin down that a null theme resolves to ThemeUtil's default and is then cached, and that a new note starts with swipe closed.